SleepRecordConsumedMarker and its sibling consumers implement a nonstandard j$.util.function.Consumer. Code expecting the standard java.util.function.Consumer cannot accept them directly. They should implement the standard interface, with no change to what accept does.

SleepRecordConsumedMarker imports j$.util.function.Consumer and names it fully qualified in its implements clause. The @Override comment on accept refers to the same type. Where that j$ package comes from is unclear. What matters is that it is a separate interface, so these objects are not java.util.function.Consumer instances. I'm retargeting all three spots to java.util.function.Consumer: the import, the implements clause and the comment. I'm not adding an adapter that wraps each one, because the consumers are small single-purpose classes and switching the interface directly is simpler.

The raw, untyped form and the accept body stay exactly as they are. That covers the cast to SleepRecord and the null check on the repository, which the class doc says throws before mutating. The same swap applies to the other consumers: the Restrict incrementers, the logger, the questionnaire consumers, the image binder and the sleep handlers. Call sites and build dependencies that still reference the j$ type need a look. A test should check that the marker is assignable to java.util.function.Consumer, that accept still sets the consumed flag and saves, and that a null repository throws before the record is touched.